Across the GraphQL operation classes, the request-body composer is imported under local aliases, `RequestComposer` in most files and `RequestBodyComposer` in at least one. The inconsistency makes the code harder to search and read. Each operation should refer to the composer by its real name, `OperationRequestBodyComposer`, so every file reads the same way. Request-body behaviour must not change.

Right now `MessageRequestCountQuery` imports `OperationRequestBodyComposer` under the alias `RequestComposer`. Two of its `composeRequestBody` overloads call `RequestComposer.compose(...)`. The one-argument overload passes `false, true` and sends the operation identifier without the query text. The no-argument overload delegates with `ScalarTypeAdapters.DEFAULT`. Sibling operations use the same alias, except `UnlinkWalletMutation`, which uses `RequestBodyComposer`. A search for the real class name misses all of these call sites. I will drop the alias on that import and call `OperationRequestBodyComposer.compose` directly, leaving every argument as it is. The other aliases, such as `SimpleOperationResponseParser as ResponseParser`, are out of scope, so I leave them alone.

The same edit has to go into every operation file that aliases the composer: the logout, contest chat, user info, UPI order and wallet unlink operations, and probably others that still need a look. The name is fully qualified, so a shared import alias or a global rename would gain nothing. I also need to check that no file defines a local identifier called `OperationRequestBodyComposer` that would clash. Since this is a rename only, a test should pin down that the composed request bodies for a couple of operations are byte-for-byte the same as before, and that the project still compiles with no unresolved `RequestComposer` references left.